When a notification is built to open settings, the flags on the intent and on its pending intent are plain integers (335544320 and 201326592). Nobody can tell what the notification does when tapped without decoding them. They should be readable by name, with tap behaviour unchanged.

When openSettings is set, the notification builder creates an intent for PreferencesActivity and wraps it in PendingIntent.getActivity. The request code is the server index, or 0 when the index is negative. Both calls pass raw integers. 335544320 is 0x14000000, which is FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_CLEAR_TOP. 201326592 is 0x0C000000, which is PendingIntent.FLAG_UPDATE_CURRENT combined with FLAG_IMMUTABLE. Nothing is broken. The problem is that a reviewer cannot check the immutability requirement on newer Android versions, or the task behaviour, without working out the hex by hand.

I will replace each literal with the OR of the named constants, so the values stay bit-for-bit the same. The extraServerIndex extra, the request-code logic and the category selection all stay as they are. No other callers need to change. A test could build the notification with openSettings true and assert the intent's flags and the pending intent's immutability. It should also check that distinct server indices still produce distinct pending intents.